Utils has two helpers for running a callable off the main thread and returning its result on the main thread. Their bodies are probably the same, but the doc comment of one claims a difference in error handling that misleads readers. The presenters should use a single helper, and parse and filter failures must still reach their error handlers.

The parse and filter chains in ExtractDetailPresenter, QrScanPresenter, AccountDetailPresenter and CardDetailPresenter all go through makeObservableWithErrors. That helper is Observable.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Its doc says that, unlike makeObservable, a throwable reaches the subscriber instead of only being printed. From the tail I can see, makeObservable ends with the same main-thread observeOn, so the two are probably duplicates and that doc is wrong. I still need to read the full body of makeObservable. If it really swallows exceptions, switching to it would silently stop completeLoading, error(e) and errorOperationLoading from firing, and the QrScan progress dialog would never close.

Once I have confirmed that makeObservable forwards errors, I move every caller to it and delete makeObservableWithErrors. Every call site has to change at once or the build breaks. I also update the CardDetailPresenter comment that names the helper. A test should pin down that a callable which throws lands in the error consumer, for example that completeLoading is called when parseCardExtract fails.